The HTML screen for page 40022 no longer lines up with the shared base activity, the ad helper, the URL and intent helpers, or the Android support library. It calls methods that do not exist under those names, so the screen does not build. Some calls, such as the refresh spinner and the location permission dialog buttons, also do not say which layout or which button label they mean. The screen should build against the real support library and the current shared helpers, keep its link handling, ads and dialogs working as before, and be consistent with the other HTML screens.

This screen overrides the base activity's hooks under old names: `getActivityClasses` and `isAdsEnabled`. The base class now declares `getActivityClassNames` and `shouldShowAds` as abstract, next to `applyLayout` and `getActivityName`. With the old names, the `@Override` annotations fail and the abstract methods stay unimplemented. I rename both overrides. `applyLayout` already matches. I still need to check that this class supplies `getActivityName`, which the hunks here do not touch. The base `onCreate` calls `applyLayout()` and then `loadAds()` only when `shouldShowAds()` is true. So the rename decides whether the banner hook runs at all. Both ad-load sites move from `AdHelper.loadAd` to `AdHelper.loadBanner`, which the other screens use too.

Link handling goes through helpers whose names have drifted. I move the checks to `UrlUtils.isAppLink` (the "andromo" scheme) and `UrlUtils.isWebUrl` (http or https only). App links are handed to `IntentHelper.handleAppLink`, external schemes go to `IntentFactory.rewriteUri` with the same numeric codes as before, and unknown schemes go through `IntentFactory.toNativeUri`. The failure toast uses `UrlUtils.formatForDisplay`, which strips a leading http:// or https:// from the decoded URL. The `tel` branch now goes through `UrlUtils.toDialUri`, which turns `tel://number` into `tel:number` before the dialer sees it. A plain `tel:number` comes through unchanged because only a leading "//" is removed.

The support library calls are the riskiest part. The old code calls single-letter methods: `g.a`, `g.b`, `c.a_2`, `builder.a(...)`, `builder.b(...)` and `a_2.checkSelfPermission`. Their meaning is unclear, and the overloads are ambiguous. `builder.a` is used for a title, for positive buttons, for a cancel listener and to create the dialog. In the permission dialog, `.a(dialogClickListener)` and `.b(dialogClickListener)` give no button text at all. I switch to the public API: `MenuItemCompat.setActionView`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `ContextCompat.checkSelfPermission`. Where the old calls left arguments out, I have to choose them explicitly. The refresh item gets `R.layout.refresh_progress` while loading and `null` when the page finishes. The permission dialog gets `android.R.string.ok` and `android.R.string.cancel` as labels, matching what the other two HTML screens now do.

I could add thin wrapper methods under the old names so this screen and its siblings compile untouched. That would keep the unclear names alive and split the vocabulary even further. The sibling screens show three different spellings for the same helpers. Renaming at the call sites gives all screens one vocabulary and lets the compiler catch anything I miss.

Some behaviour stays as it is. `shouldShowAds` still returns `helper.isEnabled(this, "none")`. If `helper` is the base's `AdPolicy`, that is probably false, so the base never calls `loadAds()`. This rename is not the place to change that. The explicit `AdHelper.loadBanner` call further down in the screen stays where it was. The retry and cancel handlers in the connection dialog keep their bodies, and the dialog is still shown only while the activity is resumed and not finishing.

Tests should pin down a few things. The screen should build against the base class. A `tel://123` link should reach the dialer as `tel:123`. http and https links should stay in the WebView, while the other schemes go to external apps. The refresh item should show the progress view during a load and clear it afterwards. The location prompt should show labelled OK and Cancel buttons, and cancelling it should still reach the cancel listener.